When a Jena caller runs a query against a Drasator-backed graph with an initial binding, for example through QueryExecutionFactory.create(query, dataset, binding), the binding is silently ignored. The query text goes to the Drasator server unchanged, so variables the caller meant to fix stay free and results come back unconstrained. Pre-bound variables should constrain SELECT, ASK and DESCRIBE queries exactly as they would against a local dataset. That way, code that relies on initial bindings behaves the same whichever backend it runs on.

Today the query engine serializes the Jena query, or for DESCRIBE a rewritten "select *" string, and hands it to the connection's select or ask builder. It then sets the dataset and executes. The start binding the engine was constructed with never reaches the server, so any variables the caller pre-bound are simply free variables remotely.

Drasator's query objects already accept named parameters, so the cleanest route is to copy each variable in getStartBinding() onto the query as a parameter before execute. I'd convert each node with JenaSesameUtils.value, which I assume handles Jena nodes to the server's value type; that still needs a check. The alternative would be substituting the bound values into the query text or the algebra before serializing. That means rewriting SPARQL strings, which the DESCRIBE path already does fragilely with a regex, and I don't want to add more of that. A small generic helper typed over com.selrobex.drasator.api.Query<?> lets all three call sites wrap the builder and keep chaining dataset(...) and execute(), with the concrete select or ask type preserved.

An empty start binding should leave the query untouched, since iterating no vars adds nothing. I should confirm that getStartBinding() is never null here, and that blank nodes or unusual node kinds convert without throwing. For DESCRIBE, parameters apply to the rewritten select, which is probably fine. Tests should run a SELECT and an ASK with an initial binding and check that the results are restricted accordingly. They should also check that an unbound call returns the same results as before.